A file's history panel lists the commits that touched a path, but the list cannot be filtered. The shared commit list row is also inert: it shows one line of text and nothing happens on tap. Users need to narrow a long file history by typing. Tapping a kept row should open that commit's details, with its hash, just as the unfiltered list does.

Right now CommitListItemContent renders each row as a single Text built by CommitListHelper.commitText(item). Its onActionSelected parameter is passed in but never kept or used, so the row cannot react to a tap. To get filtering, I plan to move FileHistoryPanel onto CommitListContent, which already brings the filter. That panel will turn each file-history hit into a ChangeList through commitInfo. The rows then have to show what the old hand-built rows showed, and they have to open the commit. So I will store onActionSelected as a private val and wrap the row in a clickable Row. A click passes (item, index) followed by nulls to the callback, which has five slots and whose meaning is otherwise unclear. When the item is a ChangeList, the row shows shortOidStr, shortMsg and authorUsername as separate Texts. Any other item still falls back to commitText, so existing callers keep the same text.

I need to confirm that every caller's onActionSelected can accept a (entry, index) call without trouble, since callers that ignored clicks before will now get them. The test should compare, filter the file history with "thi" and wait for "first" to disappear. It should then walk up from the "third" text to the nearest clickable ancestor, click it, and expect "Hash: " plus the head id to appear.